The UI test suite reads a view's text through several near-identical helpers: `t(activity, id)` in the mine-section tests, `txt(...)` in the shop tests, and `text(...)` elsewhere. The class Javadocs and test names also carry internal job codes like "J39-J41" that mean nothing to a reader. Tidy the tests so there is one helper name for reading view text, and so the class comments and test names describe the feature under test instead of the codes.

Today FlyBindTest calls `t(detail, R.id.tv_distance)` and `t(bind, R.id.tv_bind_number)` right next to calls to `text(records, 2, R.id.item_date)`. MineTest and AddressOrderTest do the same, and ShopTest uses `txt`. The shortened names add nothing. They make readers wonder whether `t` behaves differently from `text`. My plan is to call `text(...)` at every site and to drop the short aliases from the shared base classes. I will not keep them as wrappers, because a second name for the same thing would stay around and keep spreading. I still need to check that `text` has an overload for an activity with an id and one for a plain view with an id. ShopTest needs the second, for example `text(row(shop, 11), R.id.tv_name)`. I also need to confirm that the overload returns the same string as before, most likely `getText().toString()`.

The Javadoc codes such as "J39-J41" become plain descriptions like "Training flights and team binding." The `j06`-style test method prefixes are dropped. No test behaviour changes, so the check is simple: the suite compiles with no remaining callers of `t`/`txt`, and every assertion passes exactly as it did before.